When GenericDuplicator duplicates a unit and `duplicateApplication` fails and returns null, the null is still stored in the result and application maps. Errors then surface later, far from their cause. A failed duplication should instead abort the unit duplication right away, with a clear logged error naming the application.

In `duplicateUnit`, both the sub-unit branch and the plain unit branch call `duplicateApplication` and pass the result straight to `tmpResult.addListElement` and `appHash.addListElement`, then increment `lid`. Nothing checks whether the returned application is null. So a failed duplication leaves null entries in both collections, and `lid` still moves forward. Whatever later walks those lists probably breaks with an unrelated-looking error.

I'll check for null right after each call, log an error naming `tapp.getName()`, and return null from `duplicateUnit`. That matches how the method seems to report failure to its caller. Skipping the bad application and carrying on would give a partial, inconsistent unit, so aborting is better. Both call sites need the same guard. Callers of `duplicateUnit` need a look to confirm they handle a null return. A test should force `duplicateApplication` to return null in each branch and check that `duplicateUnit` returns null.